The settings screen saves and restores its three switches (floating controller, save to album, jump to the video list after recording) through MMKV calls such as MMKV.d().h(...) and MMKV.d().a(...). These names say nothing about what they do, and they are not the MMKV library's documented API, so the code is hard to read and may break against the real library. The screen should use MMKV's normal default-instance calls. Keys, defaults and visible behaviour stay exactly as they are, so values users have already saved keep working.

Today, when a switch changes, onCheckedChanged writes a boolean with MMKV.d().h(key, value) under "sk_sfv", "sk_ssa" or "sk_j2vm". During view setup, each switch is set from MMKV.d().a(key, false) before its listener is attached. It is unclear what d, h and a mean without looking them up, and the call sites read as noise. MMKV's public API already has a direct form of each: defaultMMKV() for the instance, encode(key, bool) for writes and decodeBool(key, default) for reads. Moving to those makes every call state what it does and ties the code to the real library signatures.

I keep the keys and the false defaults exactly as they are, so anything already stored under these keys still restores correctly. The ordering also stays the same: setChecked runs before setOnCheckedChangeListener, so restoring state never fires permission prompts or shows or hides the float view. The write for "sk_sfv" still happens only after the overlay-permission early return, so a refused permission does not store true. I am not adding a wrapper class around the store. A thin helper would just rename the calls again, and the library names are already clear.

The same single-letter calls probably appear wherever these preferences are used. The recorder fragment reads "sk_sfv", "sk_ssa" and "sk_j2vm" and also stores quality, audio and orientation. MainActivity handles "is_first_launch". The tests seed and check these values too. All of them need to move together so that readers and writers agree. SettingsTest should pin three things: a stored true for "sk_ssa" shows as a checked switch, clicking the switches persists the new values through decodeBool, and enabling the float view with overlay permission granted stores true under "sk_sfv".